In the fragment that shows the "export certificate to PC" guide, the two calls that set the guide text on the TextViews pass the target with a redundant (Object) cast. The cast does nothing and only adds noise. The calls should read plainly, like the other reflective invocations in the same method, with unchanged behaviour.

In onCreateView-style setup, the fragment finds exportPcText1 and exportPcText2 by reflection, builds Spanned text through a reflective fromHtml call, and then uses setText1.invoke and setText2.invoke to apply that text. Both invoke calls cast the receiver to Object first. Method.invoke already takes an Object receiver, and a TextView widens to Object implicitly. So the cast is a no-op that makes these two lines look different from nearby calls such as m3.invoke(m_view, ...). I'll drop the cast rather than add explicit casts elsewhere for symmetry, since the implicit form is the idiomatic one.

There is no overload ambiguity to worry about. The second argument is a single Spanned, so varargs resolution is not affected by the receiver's static type. Removing the cast therefore compiles to the same call with the same runtime behaviour, including the surrounding catch of Throwable. Nothing else in the class needs to change. A test would only confirm that both guide TextViews still receive the HTML-rendered text after the view is created.